OpenInitializer implements an interface with an unreadable name, imported from an opaque package, instead of the startup initializer contract the project uses elsewhere. Readers cannot tell what it plugs into. It should implement the real AndroidX startup Initializer with the same behavior, so it registers and reads like any other startup component.

Today OpenInitializer implements oOO0oOo<Boolean>, imported from oo0o0O0.o0o000oo. Its create(context) returns true, and dependencies() returns an empty list typed as Class<out oOO0oOo<*>>. That shape, a generic create plus dependencies, probably matches androidx.startup.Initializer. Related code is being moved off similar unclear names onto AndroidX types, such as Observer, MutableLiveData and ProcessLifecycleOwner, so this class should follow. I only switch the import and the supertype to Initializer<Boolean>, and change the dependencies() return type to match. The body of create and the empty dependency list stay as they are.

Renaming the mystery type through a local alias would hide it rather than fix it, so I reference the library type directly. Before this compiles, I need to confirm that androidx.startup is a declared dependency. I also need to check whether the manifest's InitializationProvider metadata registers this class. A test should confirm that startup runs create once and that it returns true with no dependencies.